The privacy-protocol dialog fragment is written against single-letter lifecycle and accessor names (P, S, n(), r(), the fields Y and Z) and extends an unclear base class, d.m.a.c_2, instead of the standard AndroidX dialog fragment. That makes it hard to read and maintain, and it is inconsistent with the rest of the fragment code, which is moving to the normal Android API. The dialog should keep behaving exactly as now: frameless, themed with the app's dialog theme, and opening the service or privacy agreement on tap. It should be expressed through the standard DialogFragment API.

Today ProtocolDialogFragment extends d.m.a.c_2. It overrides P(Bundle) to set Y = 2 and then assigns Z twice, first Theme_Panel and then R.style.DialogActivityTheme, so only the dialog theme survives. It overrides S(...) to inflate dialog_show_protocol using n() as the context source. The two link TextViews guard on r() being null, build an Intent to PrivacyProtocolActivity with sendProtocolType 1 for the service agreement and 0 for the privacy policy, and start it from r(). These names are opaque. Reading them against their use, P is onCreate, S is onCreateView, n() returns the host activity, r() returns the context, Y is the style and Z is the theme.

I'll extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView. Instead of writing the fields directly I'll call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogActivityTheme). This keeps the effective pair the old code ended up with, and the dead Theme_Panel assignment, along with its explanatory comment, simply goes away. I'm reading Y = 2 as STYLE_NO_FRAME, which is probably its meaning since that constant is 2 in the framework's dialog styles. The inflation keeps LayoutInflater.from(getActivity()) with a null root instead of switching to the passed inflater, so the layout params behave as before. The listener field and its NullPointerException caveat stay as they are.

In the click handlers, r() becomes getContext(). The early return when the context is null still matters, because taps can arrive after the fragment is detached. I'll keep calling getContext() repeatedly instead of caching it, to mirror the current logic. One edge case remains: strictly, getContext() could change between the check and startActivity, but that is the existing shape and stays unchanged. The Chinese comments and the import of f.f.b.c0.a remain untouched, since the disagree and agree handlers further down probably still rely on it.

The same conversion is needed in UpgradeDialogFragment and BaseFragment, where U, J, B0, ButterKnife.b/a and the b_3 < 4 state check are mapped to their real names. I'll do those alongside this file so the fragments compile against one base. A test should show the dialog and check that it is frameless with DialogActivityTheme. It should check that tapping each link launches PrivacyProtocolActivity with sendProtocolType 1 or 0. It should also check that a tap after detach does nothing rather than crashing.